Accented characters such as è or ü come out wrong in generated PDFs on machines whose default charset is not Latin 1, for example UTF-8. Text written onto a page should print exactly as typed, whatever the platform's default charset.

Right now `addTheStream` in `ProsubAndPdf` turns the content-stream string into bytes with a plain `str.getBytes()`. That uses the platform default charset, and the existing comment already says this. On a UTF-8 machine, "è" becomes two bytes. The PDF font's encoding reads them as two Latin 1 characters, so the page shows mojibake. On a Latin 1 machine the same code happens to work. I'll encode explicitly with `StandardCharsets.ISO_8859_1`, which matches what the font encoding reads, and replace the comment so it says why. I'm not adding a charset parameter or changing the caller: the stream bytes must agree with the font encoding, not with whatever the caller happens to prefer. Characters outside Latin 1 will still be replaced by '?', and that limit stays in place for now.

The test should pin down the round trip. I'll write "Liège, Zürich" through `aarrHorTextToPreparedPage`, save with `endeverything`, load the file back with PDFBox, and assert that `PDFTextStripper` returns the same accented string. That catches the failure on a UTF-8 build machine.